When a module allows both deleting from the CRM and removing from the device, the delete dialog offers two buttons. Picking "Remove" should take the record off this device only and leave it in the CRM. Today it still deletes it from the CRM as well, because it acts exactly like "Delete from CRM". This should be fixed in the related list, in the record details and in the record list.

In the related list's delete dialog, the branch where isRemoveFrmCrm and isremoveFromDevice are both "1" sets up two buttons. The neutral one is "delete from CRM" and the positive one is "remove". The positive handler calls removeRecord(moduleId, uuid, isRemoveFrmCrm). In this branch that flag is always "1", so "remove" asks for a CRM deletion too. The two buttons end up the same. The comment above even says every button passes the flag unchanged.

The fix is to pass "0" from the remove button in this branch only. The other branches stay as they are. With the CRM flag alone only the CRM delete is offered, and otherwise only a remove is offered, and passing the flag through is still right in both cases. I'll update the comment to match. The same copy-paste is in RecordDetails and RecordList, so those get the same change. Tests should check two things. Pressing the positive button removes the record locally but keeps it on the server. Pressing the neutral button deletes it from the CRM and also removes its children and relations.